Several static image fields in Game have names that do not say what they hold. introImage1, introImage2 and introImage3 actually hold the selected cheese, unselected cheese and nose sprites used by the menu cursor. boardImage actually holds the language-specific splash screen. The cached label text fields are called top and bottom, but they serve the left and right soft-key labels. Please rename these fields so that each name describes its content. The stage loading and unloading code and the tests need to keep working unchanged in behaviour. Misleading names make the stage code hard to follow and easy to get wrong.

In StageLoader, stage 2 and stage 5 fill introImage1, introImage2 and introImage3 from cheese_selected.png, cheese_unselected.png and nose.png, and they null those fields again on unload. Game passes the same three fields to menuCursor.paintVertical. So they are the cursor's selected and unselected cheese plus the nose, and nothing about them is "intro". boardImage is loaded in stage 4 from splash_ES.png, splash_RU.png or splash_EN.png, depending on the language id, and the splash paint routine draws it at 0,0. It is the splash screen, and the name easily gets confused with the real board pieces, boardLeftCap and boardRightCap. The names alone do not explain why stage 3 and stage 4 null boardImage. The real cause is just bad naming.

I'm choosing a plain rename: cheeseSelectedImage, cheeseUnselectedImage, noseImage and splashImage. I considered grouping the three cursor images into an array. That would break the existing paintVertical call style and change indexing semantics, so it is more than this task needs. The rename keeps every load, unload and null check identical. That includes stage 5 loading base.png only when baseImage is null, and the language fallback to EN. In Game, topTextWidth/bottomTextWidth and lastTopText/lastBottomText become leftTextWidth/rightTextWidth and lastLeftText/lastRightText. The painting code that uses them already works on leftText and rightText, with the labels placed at the left and right screen edges.

Everything else has to move in step. That means the Game field declarations, the menu paint call, the splash drawImage, and every StageLoader case: stage 2, 3, 4 and 5 unloads and stage 2, 4 and 5 loads. Some tests read fields by name through reflection, so those string literals must change too, or they will fail at runtime and not at compile time. MenuTest checks game("boardImage") and lists introImage1 through introImage3. Those need to become splashImage and the new cursor names. I'll also search for any other reflective or string uses of the old names, since the compiler will not catch them.

The tests should pin down two things. After reaching state 4, splashImage is non-null. In the game menu, baseImage, cheeseSelectedImage, cheeseUnselectedImage, noseImage and labelBackground are all loaded. Since behaviour must not change, the existing menu scrolling and label assertions should pass as they are. That confirms the label width caching still works under the left/right names.